Choosing a USB printer on the KOT printer connection screen does not set up the kitchen printer. Today the selected USB device is saved as the bill printer, overwriting whatever bill printer was configured (a Bluetooth one, say), while the KOT slot stays as it was. Getting to the USB device list on that screen also looks unreliable. Picking a USB printer there should make it the KOT printer, leave the bill printer alone, and let the print service end up with a working USB KOT printer once the system grants USB permission. Restaurants that split bills and kitchen tickets across printers depend on this.

In XConnectPrinterKot, onUsbDeviceSelected takes the vendor id of the chosen device and writes it through setPrinterAddressI. It first clears slot II if slot II already holds that same id. Then it sends TASK_CONFIGURE_KOT_CONNECTION to the print service. The KDoc says that if the device already sits in the other address slot, that slot is cleared first, so one device is never in both. On the KOT screen the "other" slot is slot I, the bill printer. So the body has the two slots swapped: it reads and clears II, writes I, and then asks the service to configure the KOT connection against an address that was never stored in the KOT slot. It looks like the bill screen's handler was copied over without flipping the slots.

The fix is to mirror it properly. If slot I holds this vendor id, clear slot I. Then write the vendor id to slot II. The command stays TASK_CONFIGURE_KOT_CONNECTION. That keeps the KDoc's promise and leaves a different bill printer untouched. The printer type for slot II is probably set when the USB container is chosen rather than here, but I need to confirm that, because the test expects getPrinterTypeII to read USB.

The second problem is in the same activity's setup. It builds the known and unknown USB device adapters but never creates ezoUsbHelper. If that field is lateinit, tapping USB and then Connect probably fails before any USB device shows up in rvUnknownUsbDeviceList. So I create an XEzoUsbHelper(context) next to the USB adapters. I should check how the bill-side screen does it, so both screens follow one pattern.

Edge cases. The bill printer may be Bluetooth with a MAC address, so it never equals a vendor id and must survive untouched. If the same USB printer is already the bill printer, it moves to KOT and slot I is cleared, which is what the KDoc describes. Keying on vendor id means two printers from the same vendor can't be told apart. I'm not changing that here, and I won't claim it works.

The test goes in XPrintServiceTest. It signs in, grants the app permissions, marks first run done, and sets the bill printer to Bluetooth with BILL_PRINTER. It registers a Robolectric UsbDevice with USB_CLASS_PRINTER and vendor id 1155 on the shadow UsbManager. It starts XHomePage so that Ezo.permissionsGranted becomes true, since Connect on the KOT screen needs it. Then, on XConnectPrinterKot, it clicks containerPrinterUSB and btnConnect, waits for the first row of rvUnknownUsbDeviceList, and clicks it.

The test then pins down three things. Slot II is USB with address "1155". Slot I is still BT with BILL_PRINTER. And the service asks for USB permission through a broadcast PendingIntent on the "in.co.cynotix.X_USB_PERMISSION" action. The test finds that intent with FLAG_NO_CREATE and sends it with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED set to true, then waits until the service's kotUsbPrinter is non-null. That last step proves the configure command really reached the KOT path. The action string must match what the service uses exactly, or the lookup never finds the intent, so I'll check it against the service. I also need the imports for PendingIntent, the USB classes, XPrinterType and XHomePage.